The "more articles" screen for a category opens empty. Callers already pass it the category "id" and a "title", but today it only inflates its layout and injects its presenter. Nothing sets the title, nothing loads the category's articles, and nothing happens on a tap. It should show the title, list the first page of that category's articles, open an article's detail page when a row is tapped, and report a failed load to the user.

Right now ArticleMoreActivity inflates ActivityArticleMoreBinding, sets it as the content view and injects ArticleMorePresenter, and then stops. The presenter is never handed a view, the extras are never read, and the RecyclerView never gets an adapter. That is why the screen stays blank. The fix is to make the activity implement ArticleMoreView and call mPresenter.setView(this). Then it sets the header's titleTv from the "title" extra and asks the presenter for page 1 of the "id" category, tied to bindToLifecycle() so the request doesn't outlive the screen. onSuccess puts bean.getData() into the adapter, and onFile shows the message through ToastUtil.

The row binding and the tap-to-open-detail behaviour are needed by several screens: this one, the encyclopedia list and the related-articles screen. So I'll share a single helper, ArticleRows.show(recyclerView, detailClass), instead of writing another adapter here. It returns a BindingListAdapter over SreachResultArticlesBean.DataBean rows with ItemMyPublishBinding. Each caller only passes which detail activity a tap opens, and this screen passes ArticleDetailActivity. I'm not adding the empty-state toggle the encyclopedia screen gets, because I'm not sure this layout has a no-data view and that still needs a look. Only the first page is requested, so there is no paging yet.

A test should pin down a few things. The title text should come from the extra. The presenter should be called with the "id" extra and page 1. A successful response should fill the adapter with exactly bean.getData(). A failure should show the given message. Tapping a row should start ArticleDetailActivity.